The weibo list adapter reads fields from the Microblog entity through accessor names that the model no longer provides, so the list cannot build against the current model. Each row still needs its avatar, name, time, text, picture, source and retweet text.

In getView the adapter pulls every display field off the Microblog entity with getHeadImg, getName, getTime, getText, getMidPic, getSource, getBmiddlePic and getRetweetText. The model now probably exposes these values under different names: getHeadUrl, getUserName, getWeiboTime, getWeiboSubText, getWeiboPic, getWeiboFrom, getWeiboBigPic and getWeiboContext. The old calls therefore no longer resolve. getIsTransform keeps its name. I am not adding alias getters to the model. Other callers such as MicroblogListFragment and BlogDetailActivity are moving to the new names too, so renaming the calls here keeps one vocabulary across the codebase.

The local variable names and everything after them stay as they are. The rest of getView works on those locals, so only the right-hand sides change. Two mappings are not obvious from the names: the retweet text now comes from getWeiboContext, and the body from getWeiboSubText. I still need to check that those carry the same content as before.

getWeiboTime must still return a Long or a long, because it is assigned to the Long time. A test should bind a Microblog with each field set and assert that the name, time, text and source views show those values.